The loading-panel check in Screen2 passes two progress predicates that are named only lambda$Fn53 and lambda$Fn54. A reader cannot tell which condition each one tests. The two fields should have names that say what each checks, so the visibility logic reads clearly and is easier to maintain. Behaviour must stay the same.

When the network component reports online, Screen2 calls runtime.processAndDelayed$V with the two ModuleMethod fields from the progress frame. If that call returns anything other than Boolean.FALSE, it shows the loading panel and hides the error and contact panels. The comment says both conditions must hold, but the names lambda$Fn53 and lambda$Fn54 say nothing about what those conditions are. Going by what the predicates are for, I'm naming them progressAboveOne and progressBelowHundred. The bodies live in Screen2$frame0's apply0, so I should check that dispatch before settling on the names.

I am renaming only the fields and leaving their construction alone. They keep the same selector numbers, 1 and 2, with zero arguments, so dispatch through apply0 does not change. I also keep the same order in the Object array, because the and-evaluation depends on that order. The declarations in Screen2$frame0 change together with the call site. Any other references to the old names still need a search. A test should confirm that panel visibility is the same at progress values on each side of both limits.